On the services screen, if a user opens a request dialog (action, test drive or tour) and then rotates the device, the restored dialog no longer sends the request. Filling it in and submitting does nothing, so the request is silently lost. After a configuration change the dialog should still submit and show the success message.

The fragment shows the request dialogs under the tag "sendActionRequestDlg" and passes itself in as the listener when it creates them. On a configuration change the activity's fragment manager restores the dialog on its own, but the restored instance has no listener because nothing sets it again. Submitting then goes nowhere. The fix belongs where the fragment builds its view model, just before the observers are attached. There I look up the tag in the activity's support fragment manager and call setListener(this) on whichever of SendActionRequestDialogFragment, SendTestdriveRequestDialogFragment or SendTourRequestDialogFragment comes back. The listener is probably a transient field, so keeping it across recreation some other way would need parcelable state, which does not suit a fragment reference. Re-attaching is simpler.

The lookup has to go through the same fragment manager the dialogs were shown on, and that probably needs a check. If the dialog is missing or has a different type, nothing happens. The test opens the Tour dialog, recreates the activity and submits through the restored dialog. It should assert that the request is sent with the new comment and that the success message appears.